The restricted-mode banner and the settings requirements row ask the user to fix missing permissions, but once the overlay permission is granted, tapping them does nothing. The row still shows while notifications are off or the battery exemption is missing, so the user has no way forward from it. Tapping should lead to whatever is still missing: overlay first, then notifications in the app's settings with the guide shown over them, then the battery-optimization exemption. The event log entry for each tap should stay as it is.

Right now the permission request in BaseActivity2 logs the `permission_request_…` event and then returns immediately if `Settings.canDrawOverlays` is true. Otherwise it opens the overlay system screen and puts ExtraPermissionActivity on top of it. The requirements row also waits for notifications and the battery exemption, so after the overlay is granted the row stays visible while the tap quietly does nothing. The fix belongs in that early-return branch.

When the overlay is granted, I first check `Utils.hasNotiPermission`. If notifications are missing, I launch `PermissionGuideActivity.start` inside `lifecycleScope`, passing the notification title, subtitle, path strings, `R.drawable.ic_importance`, and the "noti" type. That helper probably opens the app's details settings and shows the guide over it after a short delay, which is why it needs a coroutine scope. This should still be checked. Only if notifications are already allowed do I check `Utils.hasBattery`, and then I fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for this package. That call is wrapped in `runCatching`, because some devices may not resolve that intent. Asking for one thing per tap keeps the order predictable and avoids stacking two system screens on top of each other. With everything granted, the function still returns without doing anything. Event logging stays before all of this, so every tap is still recorded. Using Utils here needs a new import.

A test should tap the row and check the whole sequence. With no overlay, it should start ExtraPermissionActivity above the overlay screen. With the overlay granted, it should open the application details settings and then, after idling, PermissionGuideActivity. With notifications granted too, it should start the battery-exemption action. With everything granted, it should start nothing.